UserSession still parses the ID card end date through an unclear helper, d5.t_2, and reads the date-format singleton as DateFormats.instance. Neither matches the rest of the project, which uses the blankj TimeUtils library and DateFormats.INSTANCE. It should compile and behave exactly as before.

Today the card check returns false when getCardEndDate() is "长期". Otherwise it parses the date with the pattern "yyyyMMdd", subtracts System.currentTimeMillis(), and reports true when fewer than 2592000 seconds (30 days) remain. The parse goes through d5.t_2.f, a name whose meaning is unclear. Sibling code such as DateUtils.formatDate already moves to com.blankj.utilcode.util.TimeUtils, so I use TimeUtils.string2Millis with the same pattern and keep the arithmetic and the threshold as they are. isDayShown and isMonthShown read DateFormats.instance. The other callers now use DateFormats.INSTANCE, probably because the singleton's accessor is exposed under that name, so I switch both methods and leave the "showDay" and "showMonth" keys untouched.

One edge case needs a look: how string2Millis handles a malformed date compared with the old helper. If it returns a sentinel such as -1, timeDiff goes negative and the method reports that the card is expiring. Tests should cover four things. "长期" gives false. A date far in the future gives false. A date within 30 days gives true. isDayShown is true after today's formatted date is stored under "showDay".